The app widget code needs to read and write its lifecycle state through a storage contract it owns. Today it is tied directly to this concrete DataStore class, so it cannot be tested or swapped in isolation. Reading the lifecycle also goes through a different storage lookup than it should. The wanted outcome is that DataStore fulfils the widget's storage contract and that reading the lifecycle behaves the way the widget expects.

DataStore is a multi-role class. Its backingQueue holds whatever the constructor was given, and each method casts it to the role it needs. The lifecycle methods (readLifecycle, readLifecycleOrNull and probably a writer) cast it to CacheStore and go through PersistentObjectStorageExtensionsKt with the key "KEY_APP_WIDGET_LIFECYCLE" and the DOAppWidgetLifecycle serializer. The widget module's abstraction over this, AppWidgetLifecycleStore, is not implemented by DataStore, so callers depend on DataStore directly. I'll make DataStore implement AppWidgetLifecycleStore from appwidget.data so widget code can depend on the interface. I'm keeping the existing methods rather than writing a new adapter class, because they already have the right shape. I need to check that the interface's method names and signatures match readLifecycle and its siblings exactly, including the Continuation parameter.

I'll also switch readLifecycle from safeGetCurrent to safeGet. That is probably what the interface contract expects, though I should still confirm how the two extensions differ in caching and TTL behaviour. Other files that construct DataStore or inject the widget store need wiring updates. A test should confirm that readLifecycle returns a stored DOAppWidgetLifecycle, and should pin down what it does when the key is absent, compared with readLifecycleOrNull.